The camera-choice settings holder has two fields with vague names, `value` and `enabled`. They actually hold the saved camera choice and whether the alert message has already been shown. Anyone reading the load and save code for the color-effect settings has to work out what each one means from the preference keys around it. Rename them so that they match what they store and the keys they map to. Stored preferences and behaviour should stay exactly the same.

Today the load routine reads the "cameraChoice" string into `colorEffectSettings.value`. It uses a back-facing default when `useBackCamera` is set or in the final else branch, and a front-facing default when `switchingCamera` is set and `useBackCamera` is not. It then reads "alertMessageShowed" into `colorEffectSettings.enabled`, with false as the default. The save routine writes `value` back under "cameraChoice" and always puts true for "alertMessageShowed". The comment says that "enabled loads as true" after the first save, which reads as if some feature were switched on. That misleads the reader. The real meaning is that the one-time alert has already been shown.

I am renaming the fields on `CameraOption` to `cameraChoice` and `alertMessageShowed`, so each one matches its preference key exactly. I am not adding accessors or restructuring the class, because this is only a naming fix. The preference file name, the keys, the defaults and the always-true write all stay as they are, so existing installs read their saved values unchanged. I am also rewording the comment so it talks about `alertMessageShowed` rather than "enabled".

Because these are public fields, every other reader or writer of `value` and `enabled` on a `CameraOption` also has to move to the new names, and that still needs a project-wide look. A leftover reference would simply fail to compile, so a successful build is the main check. A test could pin down the round trip: save, then load, and confirm that the camera choice comes back and that `alertMessageShowed` loads as true.